The start-up test class covers the manifest entry points, the deep-link rules and some util jobs such as request headers and notifications. Two start-side behaviours have no check at all. The first is adding the app's account from the system account settings. It should open the home screen on the Profile tab. The second is opening a web page on a device where no app offers custom tabs. The page should still open in a normal browser. Please add Robolectric tests for both, and update the class description so it mentions them.

The test class runs under Robolectric and checks the start-up behaviour the manifest declares. Its description lists request headers and notifications as the util jobs it covers. Two start-side pieces have no check: the account authenticator service, which the system uses when someone adds an account from the account settings, and the `openCustomTab` extension, which opens web pages. I want both pinned in this class, and the class comment should name them as the system account and the browser.

For the account, I'd rather not go through `AccountManager`, because that pulls in the framework's account plumbing and probably needs much more shadow setup. I'll call the binder directly instead. `Robolectric.setupService` creates `AccountAuthenticatorService`, and binding it with `AccountManager.ACTION_AUTHENTICATOR_INTENT` should return the authenticator's binder. `IAccountAuthenticator.Stub.asInterface` turns that into an interface I can call `addAccount` on, with a small `IAccountAuthenticatorResponse.Stub` that records the bundle passed to `onResult`. The framework's authenticator transport checks the caller for the `ACCOUNT_MANAGER` permission, so the test grants it to the application through the shadow first. The account type I pass is "com.garneren.mobile.android.gomobile.klm". That is probably the type the authenticator XML declares, and I need to confirm it.

The important part is what comes back. The result bundle's `KEY_INTENT` should target `MainActivity`. Its `EXTRA_TAB_DESTINATION` extra should equal `BottomNavigationItemsList.Profile().screenRoute`, so the user lands on the profile tab, where login lives. I compare against `screenRoute` rather than a literal string so the test keeps working if a route changes. If the response gets no result, the `!!` fails the test, which is the outcome I want.

For the browser case, a plain Robolectric `Activity` with no custom-tabs provider installed is the scenario to cover. After `openCustomTab` with an https link, the next activity the shadow records should have `ACTION_VIEW` as its action, the same Uri as its data, and the `CATEGORY_BROWSABLE` category. This checks that the helper falls back to an ordinary browser intent instead of doing nothing or crashing. I'm asserting on the started intent, not on any resolver result, because Robolectric has no real browser installed.

The imports this needs are `AccountManager`, the two AIDL interfaces, `Bundle`, `MainActivity`, `BottomNavigationItemsList`, `AccountAuthenticatorService` and `openCustomTab`. The other tests in the class stay as they are. Other start-up coverage elsewhere is growing at the same time, including the deep-link ordering for the next-trip pattern and web-page links. That work is separate and doesn't touch these two tests.